When a user has fewer than three drawings, the preview row still shows something in the empty slots. The leftover slots can show stale content and should be blank instead. Only the items that exist should appear, and the row should keep its layout.

Right now setData fills layout1 and then fills layout2 and layout3 only when the list is long enough. When it is short, the unused slots are simply left as they are. If the view is reused, for example as a list or header item bound to another user, those slots keep the previous user's images and titles. The doc comment even says layout3 is "not touched", which is exactly the problem. I will hide the unused slots: layout3 when there is no third item, and both layout2 and layout3 when only one item exists. I will also update the comment to say so.

I am choosing INVISIBLE over GONE so the filled tiles keep their size and position instead of stretching across the row. One thing still needs a look. When a later bind has more items, the slots must become visible again. I need to check whether initData sets VISIBLE, and if it does not, that has to be added. A test should bind three items, then one, then three again, and check which slots are visible after each bind.